In the FAQ list adapter, several override parameters have misleading or misspelled names: "childPositiotn" is a typo, and "indexQuestionSize" actually holds a group position. Rename them to match what they mean, so the adapter is easier to read and maintain. Behaviour must not change.

FAQAdapter implements the expandable-list overrides. getChild takes a misspelled parameter, childPositiotn. getChildrenCount and getGroup take a parameter named indexQuestionSize, even though it is a group index into faqQuestionList and faqAnswerList. The doc comments already describe these values as the group position and the child position. Neighbouring methods such as getChildId already use groupPosition and childPosition. So the odd names are the only thing out of step. I'll rename them to groupPosition and childPosition to match the comments and the rest of the class.

This is purely a rename. Kotlin matches overrides by signature, not by parameter name, so the overrides stay valid and the bodies index the same lists in the same way. The one thing I'd still check is whether any Kotlin caller passes these arguments by name, since a named argument would break. Callers probably use positional arguments, because these methods are invoked by the list view. No behavioural test is needed; compiling is enough, plus any existing adapter test that reads groups and children.